When the SDK asks to log the user out, the request that arrives as function code 265 is not handled, so the session stays signed in. Logout should go through this dispatcher like login does, leaving the user signed out afterwards.

DispatcherPay picks a module by function code in its switch. Login-related codes map to the plug-in modules: 263 maps to LoginTaskModule, and 271 and 272 have their own case. Code 265 has no case, so no module is created for it. A logout request probably ends up doing nothing, and the login state stays set. A module for this, LogoutModule, already sits beside the other login modules in the plug-in's modules package. So I give 265 its own case that builds it, and I keep that case separate from 263. Folding logout into LoginTaskModule would mix two flows that should stay apart. I also add the import.

The test should drive the logout the way a game does, probably via the host command 20028 and then running the container that starts. After that, 20004 should report that the user is no longer logged in. I put this at the end of the existing sign-in test, so it starts from a real signed-in state.